UserRealm's fields, and those in other models, are tagged with an annotation whose name, `b` from `e.h.c.a0`, is unclear, so readers can't tell it maps JSON keys. Make the mapping obvious with the standard Gson annotation. The JSON keys must stay exactly the same.

Right now UserRealm imports `e.h.c.a0.b` and puts `@b("key")`, `@b("token")`, `@b("customToken")` and `@b("user")` on its four fields. Nothing in the class says this is a JSON key mapping. I want to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the format on the wire stays the same. Here I'll use an import, which reads cleaner than the fully qualified form. The same swap has to be made in the other models, such as PaymentToken, BillInfo, RideCategory and VerificationRequest, and all of those are shown.

In UserRealm every key already matches its field name, so deserialization there shouldn't change either way. The risk is in classes like BillInfo (`consumer_number`) or RideCategory (`_id`). There I still need to check that the Gson instance in use honours `SerializedName` and that Gson is on the compile classpath. Because UserRealm extends `f0` and is persisted, it's also worth confirming the annotation doesn't interfere with the Realm proxy.

A test should round-trip a UserRealm through Gson and assert each of the four keys. Ideally it should also parse a BillInfo from `consumer_number`.